The settlement detail screen's tip dialog strips line breaks through a project-local string helper. Several call sites use their own copies of such helpers under various package names. Basic string operations here should use the standard Kotlin library so one implementation backs them all.

Today `SettlementClickListener` builds the tip dialog's content by calling `StringReplaceKt.replace(text, "\n", "", false, 4)` from `app.text`. It then wraps the result in `String.valueOf` so a null becomes "null" text rather than null. That trailing 4 is unclear. It looks like a bitmask for the defaulted `ignoreCase` argument of a Kotlin default-parameter bridge, and since `false` is passed explicitly, it adds nothing. Other screens call similar helpers (`strings.StringReplaceKt`, `xl.StringReplaceKt`, `text.StringUtils`). This spreads one piece of behaviour across several packages.

I plan to import `kotlin.text.StringsKt` and call its four-argument `replace(text, "\n", "", false)`, which drops the extra int. That is the pattern the other call sites are moving to. Keeping a local wrapper would preserve the duplication. The surrounding `String.valueOf` stays as it is, so null handling does not change. The local `app.text` helper probably becomes unused once every caller moves, and that still needs a check. A test should pin that newlines are removed from the dialog content and nothing else changes.